On the game details screen, the detailed-information tab's reviews list gets stuck when a request fails. A failed pull-to-refresh or load-more leaves the spinner running indefinitely. A failed load-more also skips a page on the next attempt. After a refresh clears the list, old rows remain on screen. The list should recover cleanly from failed loads.

In DetailedInformationFragment, onRefresh resets page to 1 and empties list, then calls initData. The adapter is never told that the list changed, so the RecyclerView keeps drawing rows it no longer has until some later response arrives. If that response fails, those stale rows stay. I'll call adapter.notifyDataSetChanged() right after the clear. In both initData and the load-more request, the onError and onErrorNet callbacks only dismiss the progress dialog, or do nothing at all, so smartRefresh never gets finishRefresh or finishLoadMore and the header or footer keeps spinning. Load-more increments page before the request and never rolls it back, so after one failure the next attempt asks for the following page and skips one.

The fix is to finish the matching refresh or load-more in every failure path and to decrement page in the load-more failures. I'm rolling back on failure rather than incrementing only on success because the increment already happens in the listener before the request goes out. UserEvaluationFragment has the same bugs and gets the same treatment. A test should fail a load-more and then a refresh, check that no old reviews are on screen, and check that a later refresh loads the rows again.